Our handlers pass status codes as bare numbers: 200 for no network, 100 for success, and 301 for server error in the main screen. Readers must know the convention to follow the code, and a mistyped number goes unnoticed. Each status should have one shared, named definition that senders and handlers both use.

In this activity the background load thread sends message 200 to mHandler when a request fails. It sends the same 200 if any exception is thrown while loading. The handler's switch matches `case 200` and calls showNoNetView. Other activities and adapters use the same numbers: 200 for no network, 100 for success, and 301 for server error in the main screen. Nothing ties a sender to its receiver except the literal value. I will use the shared constants in `commons.Value` so both sides name the same thing, which is likely Value.NO_NET here. The alternative is a private constant per class. That would leave the codes scattered.

The constants must be compile-time finals, because Java switch labels require them. Files that do not import `commons.Value` yet need the import. Codes specific to one class, like LOAD_DATA_SUCCESS, and others like 504, stay as they are for now. A test should confirm that a failed or throwing load still shows the no-network view.